When attendance is marked, the in-punch does not record which shift the employee is on or which organisation location they are at. The dashboard already fetches shifts and geofences, but only keeps shift keys and names and geofence names and positions. That is not enough to work out the shift or the location at punch time.

Right now the dashboard turns each shift object into a pair, its id and shift_type. It turns each geofence into four values: name, latitude, longitude and radius. It passes these rows to db.saveShifts and the geofence save. The shift's in_time and out_time are thrown away, and so is the geofence's id. Because of that, MainActivity cannot pick the shift that covers the punch time, or the organisation location whose fence holds the fix.

My plan is to widen the rows the dashboard already builds rather than fetch anything again. Shift rows become id, shift_type, in_time and out_time. Geofence rows get the id added as a fifth element. This way the existing column order stays put.

The save methods skip rows shorter than their minimum length. I am raising those minimums to 4 for shifts and 5 for geofences, so the dashboard and DatabaseHelper have to change together. Otherwise every row is silently dropped. The shift and geofence tables also need the new columns.

Since optString returns an empty string for missing keys, absent times or ids are stored as empty strings rather than null. The lookups probably need to allow for that.

A test should wait until the employee, shift and geofence tables are populated, then mark attendance at a chosen fix. It should check that the shift and the location end up on the attendance row.